In the course-selection dialog of the K12 adapter, the chosen course type carries over from one dialog to the next. If a user confirms a new dialog without tapping an option, it silently saves whatever they picked last time instead of the default "Science". Each dialog should start fresh. Failures in the later request also pass silently, and the user gets no feedback.

Course_combonew is a field on the adapter, set to "Science" only at construction. selectCourse builds a fresh dialog each time, but the taps inside it only overwrite that field. So a second dialog starts with the previous value, and confirming it without a tap saves that old pick. The field's comment even describes this. I will reset Course_combonew to "Science" each time selectCourse shows a new dialog, right after dialog.show() and before the click listeners are wired up. I will also update the comment to say the value is reset per dialog. A dialog-local variable would be cleaner, but the listeners already read and write the field. The reset keeps the fix small. I should check that the dialog's initial dot images match the Science default.

Separately, the catch block further down is empty, so exceptions vanish. I will show a short Toast with "Failed " plus the exception text. A test should open the dialog twice, pick Maths the first time, confirm the second without tapping, and expect "Science".